In the feedback form submission, the declaration of the form-body builder sits between building the field map and adding the custom data entries, which makes the sequence harder to follow. The code should read in order: collect every field first, then build the encoded body.

In FeedbackActivity's submit path, a fields map is filled with user, name, email, description and auto_reply. Then the StringBuilder called form is declared. Only after that are the entries from Mobihelp.customData merged into the map under a "custom_" prefix. Finally each entry is URL-encoded into form, joined with "&" once form already has content. The behaviour is correct, since form is not touched until the encoding loop. The problem is readability: the builder is declared before the map is complete, so the reader has to switch context in the middle of assembling the fields.

I will move the form declaration to just after the customData merge, right above the encoding loop that uses it. This is a pure reordering, so nothing else changes. I will not merge the two loops into one stream, because the form.length() separator check already works and rewriting it gains nothing. No test changes are needed. An existing test that checks the encoded body contains both the standard and the custom_ fields would cover this.